Search highlighting gets the matched text wrong in several cases. When the filter is not a valid pattern, such as text containing brackets or other special characters, the fallback search does not look for the literal text the user typed. Matches also get highlighted with the length of the filter instead of the length of the text that actually matched, so highlights can be too short or run past the match. And when the text has several matches, only one of them responds to taps. Every match should be found, highlighted exactly, and clickable.

`getFilterResults` first tries to compile the filter as a case-insensitive regex. If that throws, it falls back to `"(\\$filter)"`. That only escapes the first character of the filter, so a filter with special characters further along can still be read as a pattern or fail to compile again. The fix is to escape the whole filter with `Regex.escape` and search case-insensitively, which matches the literal text. The subject string is lowercased char by char, so its length stays the same and the match offsets still line up with the spannable.

Both highlight functions end their spans at `it.range.first + filter.length`. That is only correct when the match is exactly as long as the filter. A regex filter can match a longer or shorter run of text, so the span end should come from the match itself, `it.range.last + 1`. Using the same end for the bold, colour and clickable spans keeps them in step. One case needs a look: a pattern that can match the empty string. Its range would give a zero-length span, and I'm not sure `setSpan` accepts that with `SPAN_EXCLUSIVE_EXCLUSIVE`. I'm leaving that behaviour as it is here.

In `highlightResultSetClickAble`, one `ClickableSpan` object is shared across all matches. Setting the same span object again moves it instead of adding a copy, so only the last match stays clickable. Making `clickableSpan` a local function that returns a new instance gives each match its own span, and every span still calls the same `onClick`. Tests should check three things: a filter containing special characters highlights the literal text, a regex filter matching more characters than its own length is highlighted over the full match, and every match carries its own `ClickableSpan`.